The keyboard's main controller is being consolidated under one readable name. This tagged-item view still reaches for the current font through the old switcher singleton. It should use the consolidated controller so there is a single entry point for keyboard state, and the tag text keeps rendering in the user's chosen font.

Right now setTextInTaggedText maps the incoming text through FontsMapper using KeyboardSwitcher.getInstance().currentFont, then truncates the mapped result against ApiCallPrefs' contentTagMaxSize. The keyboard singleton is moving to KeyboardController across the codebase. Other callers are switching over, for example the ad adapter for currentPackageName and openUrl, and the language code moving off g_2 onto KeyboardController. This view has to follow or it keeps depending on a name that is going away.

I only swap the import and the getInstance call. I am not adding a wrapper or an alias for KeyboardSwitcher, since that would leave two entry points, which is what this work removes. The ordering stays exactly as it is: font mapping first, then the length check on the mapped string. I still need to confirm that KeyboardController exposes currentFont with the same meaning. A test should check that the tag text uses the active font and is still truncated with "..." at the configured limit.